The camera's location recorder keeps the latest network fix for tagging pictures, but nothing else can find out when a new fix arrives. Other code has to poll for the last location. We want callers to be able to register to be told of each fix, after the recorder has stored it, with no behaviour change when nobody registers. The camera module should also log through the shared short-name logger used elsewhere, not its current one.

Right now LocationRecorder is its own LocationListener. When enabled, it clears `last` and asks the LocationManager for NETWORK_PROVIDER updates every 1000 ms with a 0 distance, passing `this`. When disabled, it calls `removeUpdates(this)`. `onLocationChanged` only stores the fix, and the status and provider callbacks are empty. There is nowhere to hook a notification, so the need is a callback that fires per fix.

I could put a callback inside `onLocationChanged`. But LocationForwarder already does this job: it runs the owner's static handler first and then calls `owner.listener.onLocation`, and its other callbacks do nothing. It is typed against LocationHost, so I retarget it to LocationRecorder and let the recorder stop implementing LocationListener. The recorder then holds one final forwarder instance and passes it to both `requestLocationUpdates` and `removeUpdates`. Because it is the same object, unregistering still works. The store moves into a static `handleLocation(owner, location)`, because that is how the forwarder calls it. The listener gets a no-op default so the forwarder never hits null. The `SecurityException` and `IllegalArgumentException` path still logs a warning. That warning now goes through `util.Logger`, which needs `w` added. The other camera classes that imported `q5.Logger` switch to it too. It is probably worth checking that no other user of LocationHost relies on the forwarder.

A test should pin down the order: on a fix, the location is stored before the listener receives that same object. It should also check that `getLocation` returns the fix only while enabled, that re-enabling clears it, and that disabling removes the very forwarder that was registered.